The tag squad factory still builds its result under the type name TagSquadDependencies, while the squad feature's dependency interface in feature_tag_squad.di now goes by a different name. The factory should build and return the renamed type, and its doc comment should use that name too, so that it compiles against the feature module again. It has to stay in line with the other tag factories, which are moving to the same naming at the same time. Nothing else should change: each get() call still produces a new result, and a null from the module is still rejected.

TagSquadFactory gets each provider's value in get() and casts it to its type. It passes those values to provideTagSquad, which calls TagsModule.createTagSquadApi. The result goes through Preconditions.checkNotNullFromProvides and is then cast to TagSquadDependencies. The import, the cast, both return types and the class comment all name that type. The interface in com.valvorix.features.tags.feature_tag_squad.di is being renamed to SquadDependencies, so every reference here has to follow. The sibling factories are changing in the same pass: TagCareerFactory and TagsHeaderFeatureFactory move from TagFeaturesModule to TagsModule. This factory already uses TagsModule, so only the squad type name changes here.

I am only swapping the name. The parameter list of provideTagSquad stays as it is: module, AppComponent, AnalyticsApi, NetworkComponent, SettingsComponent, AdsBlApi, NavigationRouter, TeamsApi, CommonToolApi. The order of arguments to createTagSquadApi stays, and so do the casts in get(). The order matters, because providers are untyped and a swapped argument would still compile and then fail at runtime. The method name provideTagSquad can keep its name, since callers may depend on it and the rename is about the type. The doc comment should name SquadDependencies, so that readers are not sent looking for a type that no longer exists.

Other places still need a look. TagsModule.createTagSquadApi should now be declared to return SquadDependencies. The feature's component and anything that injects the old type name also need checking. A full-project compile should catch any leftovers. A test should pin down that provideTagSquad returns the object the module creates, as a SquadDependencies. It should also pin down that a null from createTagSquadApi still throws a NullPointerException, and that two get() calls reach the module twice.